The ads repository and its injection factory still call the ad request dependency `adRequestFactory`, although its type is `AdRequestBuilder` and what it offers is `buildAdRequest`. The name misleads anyone reading the constructor, the factory's providers or the request-building code into expecting a factory. In the media-file selection, a flag named `minBitrate` only records whether a bitrate is known. The tracker list is also converted with a `.toList()` that is probably redundant. I want these names to say what they hold, with no change in behaviour.

Today `AdsRepository` takes `adRequestFactory: AdRequestBuilder` in its constructor and calls `adRequestFactory.buildAdRequest(...)` with the venue information, channel id, channel name and playlist id. `AdsRepository_Factory` mirrors that name. It has the field `adRequestFactoryProvider`, the constructor and `create` parameters with the same name, and the `newInstance` parameter `adRequestFactory`. `get()` resolves each provider left to right and passes the results to `newInstance`, which calls the Kotlin constructor positionally.

The problem is purely one of naming. The type is a builder, the method is `buildAdRequest`, and "factory" already means something different in this codebase, where `AdsRepository_Factory` is itself a `Factory<AdsRepository>`. A reader of the factory class meets `adRequestFactoryProvider` next to a class that is literally a factory, and that invites confusion. I'll rename the dependency to `adRequestBuilder` everywhere it appears.

I'm renaming rather than changing the type name because the type `AdRequestBuilder` is already accurate and other code probably depends on it. The property name is what drifted. Only the Kotlin property and the factory's field and parameter names change. The types, the parameter order and the positional call into the `AdsRepository` constructor stay exactly as they are. So `create`'s signature is unchanged for callers, since Java parameter names don't affect call sites. The field stays private, so nothing outside the factory can see it. I still want to search the project for any named-argument construction of `AdsRepository` in Kotlin, for example in tests, because those call sites would break on the rename.

While I'm in `AdsRepository` I'll fix two nearby items. In `findBestMediaAsset`, the local `minBitrate` is a boolean meaning "this media file has a known bitrate". The comment above it already describes this: a file without a bitrate passes on height alone. I'll rename it to `hasBitrate`. The predicate itself stays the same. It requires `displayHeight <= mediaFile.height`. When the bitrate is known, it rejects the file if the bitrate is strictly above `bitrateTier.upperBound` or strictly below `bitrateTier.lowerBound`, so values equal to either bound are accepted. The second item is the tracker list, which ends in a `.toList()` on the collection built from the start through end trackers. I believe the expression before it already yields a `List`, which would make the call only a copy. I need to confirm that against the declared return type before dropping it. If the expression turns out to be an array or a sequence, the call has to stay.

For edge cases, the rename has none at runtime because the argument order does not move. The risk lies in a missed reference. A leftover `adRequestFactory` in Kotlin would fail to compile, which is the easy case. A stale name in the Java factory would only look inconsistent, so I'll grep for `adRequestFactory` across the project afterwards.

For tests, I'd pin down that building `AdsRepository_Factory.create(...)` with a stub `AdRequestBuilder` yields a repository whose ad fetch calls that stub's `buildAdRequest`, which proves the second slot is still wired to the builder. For media selection, I'd check four cases. A file with a null bitrate and sufficient height is chosen. A file whose bitrate is above the upper bound or below the lower bound is skipped. A file whose bitrate equals a bound is accepted. The tracker accessor should still return the same trackers in the same order.